Several title-bar screens call setButtomLine with a bare 0, so readers must know that 0 means "shown". The first-page request on the 我的报料/提问 screen hard-codes its page size instead of using the pageSize the comment says it should match, so the two can drift apart. A few names are unclear or misspelled. I want this cleaned up with no visible behaviour change.

In initView, setButtomLine(0) shows the bottom line, but only if you already know that 0 is Android's visibility value for "visible". Passing View.VISIBLE says the same thing by name. Its value is 0, so the line's behaviour does not change. The same call appears in the comment, agreement, scan, and expert-detail screens, so I update all of them together. I also fix the CommentActivity comment that still says "set to 0".

The refresh request puts "pagesize" as a literal 10, while the comment above it says it is the same as pageSize, so later pages line up with the first one. Using the pageSize field makes that true by construction. Probably pageSize is 10 today, and I need to check its value: if it differs, the first page size changes. A test should confirm that the first request and the load-more requests send the same page size, so items are not skipped or repeated at the page boundary. In doBusiness, I rename the status-bar result from i to state, which changes nothing else. In ExpertDetailActivity, I fix the qusstionUrl misspelling at its declaration, its comment, the click check, and the assignment.